The sound chooser screen claims success it never had. When playback cannot start, the play toggle stays checked, shows "Playing", and can crash. When assigning a ringtone, notification or alarm sound fails (for example, settings cannot be written or the media store refuses the sound), the toggle stays checked with no message, yet the sound's name is saved as if it had been assigned. A contact ringtone with a refused sound crashes. Unchecking the notification toggle restores the phone ringtone, not the default notification sound. A player that finishes on its own is never released. The screen should reflect what actually happened.

Right now the play toggle puts setDataSource and prepare in separate try blocks that only print the stack trace. It then calls player.start() and sets the label to "Playing" no matter what happened. If the data source was rejected, start() on an unprepared player throws outside any catch. Even when it does not, the toggle and label claim playback that is not happening. I want construction, setDataSource, prepare, start and the label update all in one try, using a multi-catch for the four exception types. On failure I release the player, null the field, and put the toggle back. I cannot put it back by calling setChecked(false) with the listener attached, because the uncheck branch calls player.stop() on what is now null.

The three assignment toggles have two problems. First, each writes the filename into the preferences ("ring", "not", "al") before the media store is touched. A failed assignment therefore still records a name. Second, the catch around setActualDefaultRingtoneUri is empty, so the toggle stays checked and the user gets no feedback. There is also a quieter case: getContentResolver().insert can return null. Passing null on to the settings call probably clears the default instead of failing. Wrapping it in Objects.requireNonNull turns a refused insert into an exception, so it lands in the same catch as a refused settings write. The preference commit then moves to just after the settings call, so a name is stored only once the sound is really assigned.

For putting a toggle back I want one small helper, used by the play toggle and all three assignment toggles. It detaches the listener, unchecks the toggle, reattaches the same listener and shows a toast saying why. Running the listener's uncheck branch is wrong here: for the assignment toggles it would "restore" a default, with its own "Defualt ringtone set" toast, for an assignment that never took place. Inside each anonymous listener, `this` is that listener, so it can be passed straight back in.

The notification toggle's uncheck branch writes Settings.System.DEFAULT_RINGTONE_URI for TYPE_NOTIFICATION. That should be DEFAULT_NOTIFICATION_URI. The contact path in onActivityResult also commits its name before inserting, and it calls newSound.toString() with no null check, so a refused insert throws. There I return early with a "Ringtone not assigned" toast and move the commit after the contact update.

For cleanup, onBackPressed only stops and releases a player that is still playing, so a sound that finished on its own leaves its MediaPlayer alive. An onDestroy that releases any non-null player covers that case. I still need to check whether onBackPressed and the play toggle's uncheck branch null the field after they release. If they do not, onDestroy would release the same player a second time, which MediaPlayer probably tolerates. The doc comment on onBackPressed should mention onDestroy.

Tests should pin these behaviours down. The first is a settings shadow that throws a SecurityException on writes: clicking the ringtone toggle must leave it unchecked and store no "ring" preference. The second is a provider flag that makes insert return null, to cover both the toggle path and the contact path without a crash. The third checks that the notification toggle, checked and then unchecked, ends at DEFAULT_NOTIFICATION_URI. A playback failure that leaves the toggle unchecked and the label not saying "Playing" is worth a test too, if the player shadow can be made to fail.